The quote content provider spells out the database filename as a literal in several places: the existence check, the delete on version upgrade, and the copy from assets. If the name ever changes, for example for a different edition of the app, one missed spot would check, delete or copy the wrong file. The filename should be defined in one place so every use stays in step.

Right now the helper inside QuoteContentProvider has the literal "devita_eng_free.db" in five places. databaseExists resolves it through context.getDatabasePath. The upgrade path deletes that file when the stored PREFS_DATABASE_VERSION_KEY value differs from DATABASE_VERSION. writeDatabase uses it to work out the target directory and path and also to open the bundled asset. These all have to agree, and they probably also have to match the name the helper passes when it opens the database. Repeating the string makes that agreement fragile. I'll route every use through DATABASE_NAME instead. I could pull out a small method that returns the database File, but that only covers the getDatabasePath calls and not the assets open, and the shared constant already expresses the intent with the least churn.

I still need to confirm that DATABASE_NAME is defined where this helper can see it and that its value is exactly "devita_eng_free.db". If it differs, existing installs would miss their copied file, copy a fresh one under the new name and leave the old file orphaned. The change also ties the asset name to the on-disk name, so the bundled file has to keep that name. A test should check that a first run creates the file at getDatabasePath(DATABASE_NAME), and that a version mismatch deletes and recopies that same file.